The mosaic helper in LSOMosaicRect takes two integers that are actually the frame's width and height, but its parameter names say they are a position. That invites callers to pass coordinates. The names should match their meaning, and the rect-ratio code should read consistently, without changing behaviour.

applyMosaic accepts two ints named posX and posY and passes them straight to mosaicFilter.drawMosaic along with the texture, all under a lock on this. A filter's draw call like that probably wants the render target's dimensions, not a point, so calling them posX and posY is misleading for anyone wiring up a caller. I am renaming them to width and height. Only the names change; the synchronized block, the null check and the fallback of returning the unmodified texture all stay as they are. I should still check the call sites and confirm they really pass dimensions.

In the rect-to-relative conversion, relX and relY divide rect.x and rect.y by frameWidth and frameHeight with no cast, yet rw and rh cast rect.width and rect.height to float first. The uncast lines only make sense if the division is already floating point, which probably means frameWidth and frameHeight, or the rect fields, are floats. So the cast is redundant, and I am dropping it to match the neighbouring lines. Before that I need to confirm those types, because if both sides were ints the division would truncate. A test should show that the relative values are unchanged, for example that a rect 10% of the frame's width gives an rw of about 0.1.